The large-file threshold is hard-coded to 50 MB in two places: in the SD-card scan worker that decides which files count as large, and in the large-file screen's empty-state message. They can drift apart. The threshold should be defined once, so that the scan result and the message the user sees always agree.

Right now FileScanSdcardWorker tags a file as SCAN_FILE_LARGE when file.length() exceeds 50 * 1024 * 1024. This check sits in an else-if after the log-file branch. FileCleanLargeFileFragment separately formats its "scanning" and "scan ended, nothing found" strings with a literal 50. Nothing ties these values together, so changing one silently makes the UI lie about what the scan looks for.

I'll make CleanUtil the owner of the threshold. It needs a byte value, sLargeFileSize, for the comparison and a megabyte value, sLargeFileSizeM, for the format strings. The byte value should probably be derived from the megabyte one so they can't disagree. I'll keep it as a long so the multiplication can't overflow int if the size grows. The comparison stays strictly greater-than, and the branch order after the log check is unchanged. A test should show that a file just above the threshold is classified as large and one exactly at it is not. The fragment's text should show the same megabyte figure.